The clean-tips notification always shows the icons and app count from the first list it was ever given. Later calls with a different list post the same stale content. Each time clean tips are shown, the notification should reflect the app list passed to that call.

Right now showCleanTips builds a CleanTipsNotification only when the static instance is null. The constructor is what builds the views and notification from the apps list, so every later call just reposts that first build. A second call with six apps still shows the count from the earlier five-app list. The class comment even calls this intended, but it is the bug. The simplest fix is to construct a new instance on every call and keep the static field pointing at the latest one. I could add an update method that rebuilds the views on the existing instance, but the construction logic already lives in the constructor, so replacing the instance is less code.

The existing caveat stays: construction runs before the apps.size() > 0 check, so apps still needs five or more entries. Now that applies to every call, not only the first. I'll rewrite both doc comments to match. A test should post a five-app list, then a six-app list, inflate the latest posted contentView, and check that apps_consume_power reads "6 ".